Every Robolectric job test class keeps its own list of activity controllers, its own open helpers and its own teardown loop. These copies have already drifted apart, and some screens are started without ever being torn down. I want one shared way to start a screen and have it destroyed after each test, so that every test class cleans up the same way.

In BillJobsTest I keep a `controllers` list, two `open` overloads that call `Robolectric.buildActivity(type, intent).setup()` and record the controller, and a `tearDown` that runs `pause().stop().destroy()` on each one. The other test classes copy this with small differences. AccountJobsTest and HospitalJobsTest only call `destroy()`, AccountJobsTest clears the list, and BusJobsTest accepts a null intent. BusJobsTest's `payUnpaid` also builds PayActivity directly, so that screen is never torn down. The drift exists because each class owns its own copy.

I'll put one `open(type, intent)` and `open(type)` in TestSupport, backed by a static list. A null intent falls back to a default intent for the activity class. A `closeAll()` method pauses, stops and destroys every recorded controller and then clears the list. Clearing matters because the list is static and would otherwise carry controllers into the next test. Every test class's `tearDown` then calls `closeAll()`. BillJobsTest keeps calling `open` unqualified, so it probably already has a static import from TestSupport; I still need to check that. The old `start` helpers go away, so their callers need a look. A test should confirm that screens opened inside helpers like `payUnpaid` are destroyed, and that a second `closeAll()` does nothing.